The outer screen class that several helper classes hold a reference to is named watercommunity, which says nothing about what it is. It is a data list screen. It should get a descriptive name, and every place that refers to it should follow. That way the code that depends on it reads clearly, and nothing breaks at compile time.

Right now hangnaked holds a final owner field typed as watercommunity. Its constructor takes a parameter of the same type and name, along with the timestamp, title, content, url, JSON object and position. The helpers chipcarbon, favormail, engineeringobserve and complicateddepending follow the same pattern, each keeping the outer container in an owner field. The name watercommunity is unclear, while the class itself is probably a list-style activity. So I am renaming the type to DataListActivity. Adding an alias or a wrapper would keep the unclear name alive, so that is not the way.

Field names and assignment order stay the same in every helper. In hangnaked I am renaming only the constructor parameter to DataListActivity. It now shares its spelling with the type, which is legal Java but reads a little awkwardly. The class declaration, its file, and any other construction sites probably need a look too. A compile of the whole module is the real check. A test should confirm that each helper still receives and stores the owning screen.